The profile manager code calls MsgBox with bare integer literals to choose the kind of dialog: 0 for errors, with 1 and 4 used elsewhere. Nothing at the call site says what those numbers mean. A reader cannot tell whether an error popup is really marked as an error, and a wrong digit is easy to miss in review. Every MsgBox call in the user-list and user-administration code should say its message type by name, so the intent is clear and stays consistent across dialogs. What the user sees should not change.

In this file every MsgBox is built with the title StringMan.getString("Profile_Manager"), a message string, and the literal 0 as the second argument. These calls cover several failures. One is a name that user_t already contains. Others are a failed user.Put() or user.Remove() and the exception handlers around add and delete. The rest are group reassignment failing when removing from "default" or adding to the target group, and the generic Error_unknown catch. All of them are errors, so the 0 must be MsgBox's error type. The code never says so; it only carries over from whatever convention MsgBox defines.

The root problem is that the type is a magic number. In other dialogs the same argument is 1 for the password-mismatch notice and 4 for the relogin notice after a caller changes their own password. Taken together, the values encode the severity of each message, and none of it is self-documenting. I want each call to name the type through MsgBox's own constants: MsgTypeError where 0 is used, MsgTypeInfo where 1 is used, and MsgTypeCritical where 4 is used. I still need to check in MsgBox that these constants exist and hold exactly those values. If any of them differs, this stops being a pure rename and the dialogs' look changes.

I could add local constants in each file, or wrap MsgBox in a helper with an error method. Local constants would spread the same mapping across many classes and could drift away from MsgBox. A helper would be a new API for a purely cosmetic problem. Referencing MsgBox's constants directly keeps the constructor signature and every argument order as it is. It also keeps a single source of truth, so I use the constants at each call site.

The change only touches the second argument. Titles, message keys, argument arrays such as new Object[] {group, user}, setVisible(true), the destructor() calls, and the return codes of -2, -1 and 0 from the group assignment routine all stay exactly as they are. Control flow is unchanged. The duplicate-name check still returns before any backend call, and a failed Put still leaves the grid and map untouched.

The same literals appear in many sibling files, and they should all move together so no 0 is left behind. DlgAssignG's assignment failures and Error_unknown become errors. The password dialog's calls become errors for incorrect password, modify failure, host error list and assignment failure. Its mismatch notice becomes info, and its Error_relogin notice under the Error_allmanager title becomes critical. AuthUserList's exception popup becomes an error. So do PmPanel's client-communication and authd messages, PmHeaderPanel's communicator, arcserve, auth-service, others'-password and arcroot guards, and the delete dialog's arcroot refusal. Afterwards a search for MsgBox constructors with a numeric second argument should come up empty.

Since behaviour should be identical, a test should pin down that MsgBox.MsgTypeError equals 0, MsgTypeInfo equals 1 and MsgTypeCritical equals 4. Those equalities are the whole guarantee that nothing visible changes. Beyond that, I would trigger a duplicate-user add and a failed group assignment and check that the dialog still shows the error styling with the same title and text. Showing the password-mismatch and relogin dialogs would confirm that info and critical render as they did before.